The DB-backed id generator's sequence setup and block reservation are supposed to each run in their own new transaction. Today they run inside whatever transaction the caller already has, or none at all. When a table's sequence row already exists, the constraint violation can poison the caller's transaction. A reserved id block is also not committed independently of the surrounding work. The separate transactions need to actually take effect, so that id generation is isolated from business transactions.

DbIdGenerator marks initIdGroup with @Transactional(propagation = Propagation.REQUIRES_NEW), and its Chinese doc says "新开事务". But the method is private and is called as initIdGroup(tableName) from within the class. Spring's transactional behaviour comes from a proxy, so a self-invocation on `this` never passes through it. A private method is probably not intercepted by the proxy at all either. The same applies to geneNextIdGroup, which getValue calls directly. As a result, the initial insert and the block update run in the caller's context. The ConstraintViolationException that is caught when the sequence row already exists may have already marked the outer transaction rollback-only. The reserved block (max-step, max] is also not committed on its own.

I will route both calls through the bean's own proxy. To do that I inject a field of type DbIdGenerator with @Autowired and call self.initIdGroup and self.geneNextIdGroup. I also make initIdGroup public so the proxy can intercept it. geneNextIdGroup needs a look to confirm it is public and annotated the same way. The self-injection depends on the container allowing circular references for field injection, and I need to check that in the project's configuration. Splitting the logic into a separate bean would avoid that, but it is more churn. A test should show that a duplicate init leaves the outer transaction committable, and that a reserved block survives an outer rollback.